In UdpBroadcaster, the field `timeout` holds the 2000 ms pause between broadcast packets, not a timeout. Readers can mistake it for a receive or socket timeout. The field should be named for what it does, with no change in behaviour.

UdpBroadcaster keeps `private final int timeout = 2000` with a "milli second" comment. Its only use is `Thread.sleep(timeout)` in the send loop, right after `socket.send(packet)` and the debug log. The value therefore sets how often the broadcast repeats, not how long anything waits before giving up. With the name `timeout`, a reader of the class might think the socket has a receive timeout. The link managers that use this broadcaster also have their own timeout threads and watchdogs, such as SmartLinkConnector's 45000 ms `timeoutMillis`, so the shared word makes it easy to mix the two up. I'm renaming the field to `sendInterval` and updating the one sleep call.

This is a rename of a private final field, so nothing outside the class can refer to it. The value and the loop's behaviour stay the same. The same cleanup covers the numbered `timeoutThread2`/`timeoutThread3` fields in the EasyLink and Esptouch managers, SmartLinkConnector's misnamed `connected` flag (now `running`), and its `mi` parameter. No new test is needed beyond checking that the code compiles and packets still go out every 2000 ms.